The sign-up statistics object holds its head counts (already entered, awaiting approval, signed in, not signed in) as Integer, but the counting code yields long values. The counters should be Long so the two agree without narrowing or casts. The configured applicant limit stays a plain limit.

ActSignCountVO declares alreadyEntryNum, waitApproveNum, alreadySignNum and notSignNum as Integer. In ActPublishServiceImpl, the result of actSignService.count(...) now goes into a long, and applyLeavePeopleNum becomes Long. That probably means the count API returns long, so feeding those values into Integer fields needs a narrowing conversion. I switch the four counters to Long. applyLimitNum stays Integer because it is a configured limit, not a computed count, and it likely matches how the limit is stored elsewhere. The class comment should now say the fields are boxed Long counters, so an unset count is still null rather than zero.

Each field keeps ToStringSerializer, so the JSON output stays a string and clients see no format change. Downstream, getPublishDetailById4User passes getAlreadyEntryNum() into ActPublishVO, so that VO's field type still needs checking, along with any mapper result mapping into these fields. A test should confirm that the counts serialize as strings, that null stays null, and that large values are not truncated.